The filter features page no longer builds against the current `FilterListHelper`. Every place it reads the active filter set still goes through a `getCurrentFilters()` call that the helper probably no longer offers; it exposes the set as `currentFilters` instead. The affected places are the Public Transport toggle, the circular/linear choice, and the per-category badge counts. The date filter page's debug log has the same problem. I want these screens compiling again against the helper as it stands. Toggling, mutual exclusion and counts must behave exactly as before, because users rely on the highlights matching the applied filters.

The features page reads the active filters in three spots. For "Public Transport" it reads membership of "pta" before toggling. It uses the negation to set the `FilterButtonView` highlight, then removes or adds "pta". For circular and linear it first removes the opposite filter and clears that button. It then reads whether the chosen filter is present, flips it, and sets its button to the opposite of the state it read. Lastly it iterates the current filters to count entries containing "facilities", "surroundings" and "themes". All of these call `FilterListHelper.getCurrentFilters()`, which probably no longer matches the helper's declaration. The fix is to read `FilterListHelper.currentFilters` instead.

I could add a `getCurrentFilters()` function back onto the helper instead of touching callers. In Kotlin, though, a property named `currentFilters` already generates a getter with that JVM name. A second function would probably clash, and it would leave two ways to read the same state. Aligning the call sites with the helper's real API is cleaner. Other screens need the same treatment where their helper APIs differ. The date page logs the filter set, and there the week-day booleans are now read through `getWeekDaysFilterBooleans()`. The dialog, walk details and route follow screens also switch between property and accessor forms.

The timing of each read must not move. The pta highlight depends on reading membership before the toggle. The circular branch depends on reading after "linear" is removed, and the linear branch mirrors that. Each property read must sit exactly where the old call was. Tests should pin down several things. Tapping Public Transport twice returns both the filter set and the highlight to their start. Selecting circular while linear is active leaves only circular set and highlighted, and the reverse holds too. The category counts match the number of matching entries in the current filters.